Call sites want to build JSON request bodies straight from a map or list, for example `mapOf(...).body()`. Some also call `isLogin` and `token` with a Context. Neither form exists today, so that code does not compile. Both forms should behave exactly like the existing helpers.

Today this file builds JSON request bodies through top-level `body(params)` functions. The list version wraps the list in a `JSONArray`; the map version probably does the same with a JSON object. Both use the "application/json; charset=utf-8" media type. `isLogin()` reads the "login" flag and `token()` reads "token" from `XSharedPreferencesUtils`, with no Context. Callers such as `wordsAd` in `WordsRepository` now want `mapOf("type" to "word", "wid" to wid).body()`, and other code probably passes a Context to `isLogin` and `token`.

I will add thin forms that delegate to the existing functions, so the JSON building and media type stay in one place. The Context forms ignore the argument, because the preferences helper does not need it. A receiver of `Map<String, Any?>` still accepts a plain `Map<String, Any>`, since Map is covariant in its value type. The same holds for `List<Any>`. I need to import `android.content.Context`. Tests should check that `map.body()` and `list.body()` equal `body(map)` and `body(list)` in content and content type. They should also check that `token(context)` returns an empty string when nothing is saved, and that `isLogin(context)` defaults to false.